In the goal-entry screen, the two helpers that build goal rows (one for blank goals, one for loaded goals) keep each new MuBiaoView in a local named `it`. That name is normally Kotlin's implicit lambda parameter, so anyone reading the code expects a lambda that isn't there. The local should get a descriptive name. The goal of this cleanup is readability only, with no change in behaviour.

Right now addMubiao and addMubiao2 each create a MuBiaoView and assign it to a plain local called `it`. They set typeId, create a MUBiao numbered muBiaos.size + 1 and pass it to setMubiao, add the view to ll_content, and record it in muBiaoViews. addMubiao2 also calls editEnablea(false) so that loaded rows start read-only. None of this code runs inside a lambda, so `it` has no scoping role. It is just misleading: a reader looks for an enclosing closure, and if someone later wraps these lines in `apply` or `let`, the shadowing would be easy to get wrong. Other files are getting the same kind of cleanup, where names like `bool`, `arrayOf` and `tv_name22` become names that say what they hold.

I'm renaming the local to `muBiaoView`, after its type. That matches how the list is already named (muBiaoViews). I considered rewriting the body as an `apply` block, which would make `this` implicit, but that changes the structure more than a rename needs to. Because the name is local to each function, nothing outside has to change. A test only needs to confirm the same outcome as before: rows are numbered contiguously from 1, views are added in order, and loaded rows come up disabled.